The Join us flow under Me has almost no test coverage. The only test checks that the CMS's admission types (for example "Local business") are listed. Nothing covers what happens after a type is chosen: logging in, the terms dialog, the agreement page, or the application form itself.

Please cover the flow end to end. The agreement link should open a page showing the CMS's terms. A form missing its ID number should be refused with the screen's message and nothing stored. A complete form, including a logo and a licence picture, should be kept by the CMS and should close the apply screens.

Today `joinUsListsTheAdmissionTypesOfTheCms` opens the Join us tile from Me and waits for "Local business". That proves the CMS types reach the screen, but it stops there. The rest of the flow is untested: tapping a type, pressing `next_step_tv`, logging in as demo, the terms dialog with its agreement link and confirm button, and the form that posts an application. A regression anywhere past the list would go unnoticed.

Both new scenarios share the same start, so I want one helper that drives Me to the terms dialog and returns the Join us activity. The second test needs that activity to check that it finishes. The tricky part is that the terms answer is remembered. `SharedPreferenceService` holds a static `mInstance`, and statics outlive a single Robolectric test in the same JVM. If an earlier test confirmed the terms, the dialog may never appear. I could try wiping the preference file instead, but a cached singleton would probably still hold the old state. Clearing `mInstance` with `ReflectionHelpers.setStaticField` matches what a fresh process sees, so I'll do that at the top of the helper.

The first test extends the existing one rather than sitting beside it. It taps `go_admission_protocol_tv` on the latest dialog, follows the next activity, and reads the WebView's last `loadDataWithBaseURL` data. It then asserts that the data contains a sentence of the CMS's terms. Checking the loaded data rather than rendered text is the only practical choice, since a WebView renders nothing under Robolectric.

The second test confirms the terms and fills name, contact and phone. Picture picking is the awkward part. The buttons start a gallery intent, and the app probably reads the returned URI through a content resolver. A bare result Intent with a made-up URI would therefore likely fail to load. So `pickPicture` writes a real 64×48 PNG into the cache directory and registers the `SpotJobsTest.Gallery` provider under the "gallery" authority. Judging by its use here, that provider probably serves whatever file its static `picture` points at. The helper then hands a `content://gallery/pictures/<name>` result back to the intent the form started, via `receiveResult`. Reusing that provider avoids a second copy of the same fake. It does mean each pick must set `picture` just before delivering its result, which the helper does.

For validation, the first submit leaves out the ID number. I assert three things: the toast equals `enter_apply2_cert_toast`, the form is not finishing, and the CMS's "applications" store is empty. That last check pins that the request never went out. After typing the ID number and submitting again, I expect the `enter_apply_success` toast. Both the form and Join us should be finishing, because success should close every apply screen, not just the form. The stored record's `cert_number` must match the typed ID. The `indexpic` filename should end in "-logo.png" and the first `qualification` filename in "-licence.png". Using "ends with" leaves room for whatever prefix the CMS adds on upload. It still proves each picture landed in its own field, logo versus certificate slot 3.

Timing needs care. The form's views and the upload chain are asynchronous, so I idle before each picture tap, after delivering each result, and after the second submit. The `tile`, `type`, `toast`, `logIn` helpers and the CMS store already exist in the test setup. Nothing outside the test class should need to change for this, though I'll still check that the store lists "applications" in the shape I'm asserting.